Several multi-purpose callback classes fail to build or log at the wrong level. They declare the RxJava Func1 interface but mark methods with other names as overriding it. They wrap results by constructing ScalarSynchronousObservable directly instead of using the library's factory. They log failures (deleting a fax number, fetching outbox settings, loading unacknowledged subscriptions) at debug level or through unclear single-letter Timber calls, so errors are lost in normal log filtering. The code should compile against the current RxJava and Timber APIs. Failures should log as errors, a non-fatal post-login problem as a warning, and crop diagnostics at debug, with runtime behaviour otherwise unchanged.

CallbackDispatcher2 declares a long list of callback interfaces, Func1 among them. It routes most callbacks through a `mode` switch that casts `target` to whatever that branch needs. The method that does Func1-style work is `callFunc`, and it carries `@Override`. Its branches build a cropped bitmap bundle, set a remote id on a FileAttachment, or store an uploaded prompt path on a Menu. Each result goes into `new ScalarSynchronousObservable(...)`. The error-handling branches log through Timber with inconsistent levels. `Timber.d` is used for real failures, `Timber.i` for the post-login check, and `Timber.c` and `Timber.a` are single-letter calls whose level is unclear from the names.

The build problem is probably the mismatch between the interface and the method. Func1's single abstract method is most likely not named `callFunc`, so `@Override` there has nothing to override. Declaring Func1 also leaves its real method unimplemented. The sibling classes CompositeCallback, CallbackAdapter, FaxSupportAdapter and ActionDelegate have the same pattern with `call_2` and `callReturning`. I could rename `callFunc` to match Func1. But every branch still has to keep working for whoever calls it today, and renaming would change which code reaches it. The lighter fix is to stop claiming Func1: drop it from the implements list and remove the annotation, leaving `callFunc` as a plain public method. Before doing that I need to check whether any code passes a CallbackDispatcher2, or one of the siblings, where a Func1 is expected, such as a `flatMap` argument. That would stop compiling and would need a small lambda calling `callFunc` instead.

For the scalar observables I'll switch to `ScalarSynchronousObservable.create(...)`. The constructor is probably not accessible in the RxJava version we build against, and the factory is the supported route. It should emit the same single value: the bundle with `status`, `url` and `drawings`, the updated attachment, the menu with its cleared `localPrompt`, or the map entry in the default branch. The other classes get the same replacement, including the generic `<>` form in CompositeCallback and FaxSupportAdapter.

For logging, every path that really failed should use `Timber.e` and keep its throwable, so stack traces still reach crash and log tooling. That covers the fax-number delete error, the outbox-settings fetch error, and the billing result where `billingResult.a != 0`. The post-login check is different. Anything other than an HttpException whose `a` equals 400 is logged and the flow goes on, so `Timber.w` is the honest level there. The 400 path still posts `postLoginRejected` unchanged. The crop diagnostic, which dumps the min and max points, the crop rect and the rounded rect, is debug output and moves to `Timber.d`. The siblings follow the same rule: autocomplete, fax reception, friendly name and phone lookup failures become errors, and the numbers-response trace becomes debug.

Edge cases are mostly about keeping behaviour unchanged. The billing branch still returns early on any non-zero result and never calls the callback. The outbox-settings failure still falls back to a fresh default state when `loadState` is empty. Re-enabling the button on delete failure must still happen before logging. Only the severity and the call form change.

Tests should check several things. First, the affected classes compile and are no longer Func1 instances. Second, with a test Timber tree planted, the fax-delete and outbox failures log at ERROR with the throwable attached, and a non-400 post-login failure logs at WARN without posting `postLoginRejected`. Third, for modes 27 and 28, the observable from `callFunc` emits exactly one item: the attachment with its remote id set to the storage path, or the menu with `prompt` set and `localPrompt` empty.